The user list loader and the other Volley callers use cryptic single-letter names, such as a queue type `u` and a method `a(...)` for adding, tagging and cancelling. They should be written against Volley's public API names so the code builds and reads clearly against the standard library.

In UserListTask, the queue field has type com.android.volley.u. The request is tagged with request.a("loader_user") and enqueued with queue.a(request). The error listener implements com.android.volley.z and overrides a(com.android.volley.af). It calls queue.a(request) again to re-queue, and on exactly the 38th failure it calls queue.a("loader_user"). These single-letter names are unclear, and one name `a` means four different operations, which only the receiver and argument types tell apart. I map each one to its standard Volley counterpart: RequestQueue, setTag, add, Response.ErrorListener with onErrorResponse(VolleyError), and cancelAll for the tag. Behaviour stays as it is: the same tag, the same re-queue, the 500 ms sleep and the cancel at 38.

The same renaming is needed in UpdateCheckTask, UpdateCheckTaskEn, their loader error listeners and UserListErrorListener, so that everything compiles against one Volley API. A test should check that a request which keeps failing is re-added each time and that requests tagged "loader_user" are cancelled on the 38th failure.